When the launcher's own Search entry (package com.mitara.quicksearchbox) is picked in the search screen's results, the app tries to launch it as a separate app component. That component probably does not resolve on the device. Picking it should open the search screen itself, the way the Settings entry already opens the in-app settings screen.

When a result is clicked, SearchMainActivity builds a launcher intent. For SETTINGS_PACKAGE it redirects to SettingMainActivity inside getPackageName(). Every other item gets a ComponentName built from item.packageName and item.componentName. The Search entry is stored under "com.mitara.quicksearchbox", but the search screen actually lives in the launcher's own package. So the explicit component probably doesn't match anything the device can start.

I'll add a second special case next to the Settings one, keyed on a SEARCH_PACKAGE constant. It sets the class to SearchMainActivity with setClass(this, ...), so the target always resolves to this app's package. The CATEGORY_LAUNCHER category that is added before the branch stays as it is. I'm not rewriting the stored package and component data, because other code may depend on those values; that needs a look. The test adds a "Search" app entry under that package and types "search". It then clicks the first row and asserts that the started intent's component is ComponentName(a, SearchMainActivity.class).